On our ad instances, the method named load() actually tears the instance down: it clears the held ad and context. The method named show() actually requests a new ad. Callers keep misreading both. The names should say what the methods do, across every ad type and in the tests.

Right now AdInstance declares abstract load() and show(), and the implementations have them backwards. NativeAd.load() destroys the held ad and leaves appContext null. InterstitialProvider.load() and RewardedAdManager.load() null out the ad and the context. Meanwhile show() is where InterstitialAd.load or loadAd gets called, and AppOpenAdManager's own comment has to explain that show only loads. The real display happens in attach. A comment like "so show() must run first" is confusing for exactly this reason. I'm renaming rather than reworking behaviour because the logic is fine and only the names mislead. The new names are release() and startLoad().

The rename touches every AdInstance subclass: native, interstitial, rewarded, both app-open variants, banner and the AppLovin adapter. It also covers callers that trigger reloads, which are FullScreenCallback, InterstitialAdListener, v0_2, b_2 and the attach fallbacks. The test fakes in AdRotationTest and MainScreenAdsTest need the same change, and comments that mention the old names need updating too. FullscreenAdWrapper probably needs the same treatment and still needs a look. Tests should still confirm that startLoad() makes no request after release().